The stream-start callbacks in the device-thumbnail pre-fetch task arm the trash-data timeout by sending a bare literal 1 to the timeout handler. Release clears the pending timeout the same way. The code only works because 1 happens to equal the named message constant the handler checks. A comment even admits this. If that constant ever changes, the timeout silently stops firing or stops being cancelled. We want every place that schedules or removes this timeout to refer to the same named message, so the behaviour stays tied to what the handler actually handles.

Today the timeout handler is built before any stream starts. Its handleMessage probably switches on MSG_TOLERATE_TRASH_DATA_TIME. Three start callbacks run when the response code is 0: the startVideoResponse path and two baseCmdResponse paths. Each one calls sendEmptyMessageDelayed(1, MAX_TOLERATE_TRASH_DATA_TIME). Release calls removeMessages(1). The comment above the handler creation says outright that the callbacks send the literal 1, which equals MSG_TOLERATE_TRASH_DATA_TIME. Correctness rests on a coincidence that nothing enforces.

The fix is simple. Every call site that sends or removes this timeout uses MSG_TOLERATE_TRASH_DATA_TIME instead of 1, and the comment is reworded to say the callbacks arm the timeout with that constant. I could instead change the handler to also accept what equals 1, or add a second constant. Either would keep two sources of truth, which is the very problem. Using the one constant the handler already recognises keeps sender, receiver and canceller in lockstep. The delay value MAX_TOLERATE_TRASH_DATA_TIME and the mTimeOutHandler null checks stay as they are. So do the non-zero branches that call release().

Behaviour today does not change as long as the constant is still 1. This is a hardening step, not a functional fix. The removal in release matters just as much as the sends. If only the sends were converted, a later change to the constant would leave armed timeouts uncancelled after release, firing on a dead task. I should search the whole file for any other sendEmptyMessage, removeMessages or hasMessages calls using a raw number. Where the handler is recreated, or its thread quit, those should stay consistent too.

A test should pin down two things. After a successful start response, the handler has a pending message with what equal to MSG_TOLERATE_TRASH_DATA_TIME; hasMessages is a natural check. After release, no such message remains. Ideally the test also runs with the constant treated as a different value, so it shows the link no longer depends on the literal.